The generated-style binding classes, starting with RefundDetailBinding, are written against data-binding types and methods with single-letter or otherwise unclear names: base class `p`, component type `f`, and overrides called `j`, `L`, `N`, `W` and `d0`. Nobody reading these classes can tell which lifecycle hook each method is, and a reader cannot check them against the public data-binding API. The classes should use the library's real public names for the base class, the component type, the included-layouts holder and every overridden or called method. Behaviour must stay exactly the same.

RefundDetailBinding extends ReturnRefundCreditInfoBinding. It holds no variables and watches no fields. Its constructor maps 11 views with `p.P`, using a null includes table and a SparseIntArray of ids. It passes the mapped views to the superclass in the order the superclass expects, sets mDirtyFlags to -1, clears the root layout's tag, then calls `c0(view)` and `N()`. `N` sets the flags to 1 and calls `Y()`. `j` clears the flags. `L` returns false when the flags are zero. `W` always returns false and `d0` always returns true. The logic is sound; the trouble is that every name hides its role.

Each short name maps to a public ViewDataBinding or DataBindingComponent member. `p` is ViewDataBinding and `f` is DataBindingComponent. `p.i` is IncludedLayouts and `P` is mapBindings. `j` is executeBindings, `L` is hasPendingBindings, `N` is invalidateAll and `Y` is requestRebind. `W` is onFieldChange, `d0` is setVariable and `c0` is setRootTag. I am renaming to these public names, not adding comments that explain the short ones. With real names, the `@Override` annotations become checkable against the documented API, and the classes read like any other binding implementation. The same pattern appears in ShopthelookLayoutItemsBinding, LayoutPageCarouselBinding, OrderCancelHeaderBindingImpl and probably more, so I am converting them all together. A half-renamed set would be more confusing than either state.

One detail needs care: onFieldChange. The current `W` takes (localFieldId, fieldId, object), but the public method takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match, not just renaming the method. Otherwise the override would not line up with the base signature. In these classes the body ignores every argument and returns false, so the reorder cannot change behaviour. Everything else keeps its values: the -1 initial flags, the 1 set by invalidateAll, the clear to 0, and the view count passed to mapBindings (11 here, 2, 6 and 3 in the others).

Other places need a check too. ReturnRefundCreditInfoBinding and the other abstract bases (NetworkImageBinding3, PageCarouselBinding, OrderCancelHeaderBinding) must extend ViewDataBinding. Their constructors must accept DataBindingComponent, or the subclasses will not compile. Any code that calls `N()`, `j()` or `L()` on these bindings directly must switch to the new names. Some comments in sibling classes still say "until j clears the bits". I should update those so they do not point to a method that no longer exists under that name.

A test should inflate RefundDetailBinding on a view hierarchy containing the mapped ids and check several things. hasPendingBindings should be true right after construction, and false after executeBindings runs. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The root layout's tag should be null. The same checks on the sibling bindings would confirm the rename kept behaviour intact across the set.